When I type a message in the chat room and tap send, then quickly type and send another before the first is delivered, the messages get mixed up. The second text can go out for both sends, so the first message is lost or duplicated. Each tap of send should deliver exactly the text that was in the field at that moment, and every message should appear once in the thread and be stored once on the server.

Right now ChatRoomActivity keeps the outgoing text in a field, message. The send button's onClick writes the trimmed input into that field and then calls sendMessage(). sendMessage() and fetchMessages() both go through post(url, listener), which builds a Volley StringRequest. Per its doc comment, post sends the user, the event and "the message in the field". The request's parameters are probably read later, when Volley dispatches the request, not when post is called. So a second click can overwrite the field before the first request has read it, and both requests carry the second text. fetchMessages also sends whatever the field holds at that moment, which is harmless only because the server ignores it.

The fix is to stop sharing state between requests. I'll drop the field, make message a local in onClick, pass it into sendMessage(final String message), and have post take the message as an explicit final parameter that its parameter building captures. fetchMessages passes an empty string, since that action doesn't use the message. The existing empty check on the trimmed text stays as it is. Keeping one post helper is cleaner than splitting it into two request builders, and a lock or a queue would be overkill when each request only needs its own copy of the text. I'll update the doc comment to say "the given message".

The test should send two different texts back to back without waiting in between. It should then check that both texts appear as new rows in the list and that the server's stored messages contain both. Order may vary, so compare them as a set.